The identity-scan button on the add-bank-card screen is wired up with a bare numeric resource id, both in its click binding and in the activity's click handler. That is fragile and unreadable, and it can silently stop the button working if the ids shift. It should be referenced by its named resource id, like the other views.

Right now the binding class looks up the scan button with findRequiredView using the literal 2131296318, with no field attached. It stores the result in scanButtonView and attaches AddBankCardIdentityClickListener. In AddBankCardActivity, the @OnClick annotation and the switch case in onViewClicked repeat the same literal. Every other view in this binding goes through R.id constants. If the generated ids are regenerated, this literal probably no longer matches the layout, and then the lookup fails or the click never reaches the scan branch.

I'll replace the literal with R.id.btn_commit in all three places so they cannot drift apart. I'm also tidying the comment. The other binding classes that still use raw ids, such as MessageActivity_ViewBinding, get the same treatment and need the R import. I should check that btn_commit really is the scan button in the layout. A test should check that clicking that view starts ScanIdentityActivity with the "status" extra.